The invite "recent" list code refers to the result holder as a nested type, InviteRecentMessage.RecentResult, in the request parser and in the recent-invites fragment. It needs to use the result class under its actual binary name so that both files compile and agree on the same type.

Right now InviteRecentRequest.onRawResultContent builds an InviteRecentMessage.RecentResult, fills it with a list of VcallInviteAdapter.User entries, and hands it on. VcallInviteRecentFra checks msg.obj with instanceof against that same nested form, then casts it and reads lastCount and mList. The result type is probably available only under the top-level name InviteRecentMessage$RecentResult in the com.torrovex.video.chat.vcall.sevencontrol.invite package, so the nested reference does not resolve. The dollar-sign name is odd, and I won't guess why it exists. I'll just use it as it is.

I could instead add an inner class to InviteRecentMessage. That would give the producer and the consumer two different types, and the fragment's instanceof check would fail without any error. So I'm importing the $-named class explicitly in both files and replacing every reference to it. That covers the construction in the request and the instanceof check and cast in the fragment. Any other user of RecentResult still needs a look. A test should confirm that the object the parser produces passes the fragment's instanceof check, so that lastCount and mList come through.